The weekday default alarm in StarAlarmInitializer picks its repeat days with bare numbers 2 through 6. The comment beside them is the only clue that these mean Monday to Friday. The days should be named through Calendar so the weekday intent is obvious and stays tied to the Calendar numbering.

Right now the second default alarm builds a RepeatDays with no days set. It then calls setDays(true, 2, 3, 4, 5, 6) and stores getDayOfWeekBits() on alarm2. The inline comment says these mean Calendar.MONDAY through Calendar.FRIDAY, so the code only reads correctly if you trust the comment. Someone editing later could think the days are zero-based or Monday-first and shift them. I'll pass Calendar.MONDAY through Calendar.FRIDAY directly and add the java.util.Calendar import. The existing comment suggests RepeatDays treats its arguments as Calendar day numbers, though I should check that in RepeatDays before relying on it.

In java.util.Calendar, MONDAY is 2 and FRIDAY is 6. Those are exactly the numbers passed today, so the stored bitmask does not change and alarms already saved are unaffected. The volume and color settings stay as they are. A test should initialize this default alarm and assert that its day_of_week bits match Monday through Friday only, with Saturday and Sunday unset.